When a new install first syncs with an account that already has many diary entries on the server, we want proof that every entry arrives exactly once. It must not skip pages or duplicate pages. Right now nothing checks this for a multi-page history, so a pagination regression could silently lose or double entries.

HomeTest already drives the app through `driver.start()` and `driver.settle()`, seeds server entries with `onServer`, and reads the local database through `localRows()`. The existing tests cover network state and single entries. None of them exercises a first sync where the server holds more entries than probably fit in one page. That is where off-by-one paging, a repeated last page, or a missing cursor advance would appear. I am not sure of the actual page size, so I seed 30 entries, which is probably enough to force several pages. I should confirm that against the sync code.

I want a test, not a code change, and it should pin down two separate properties. First, the local row count equals 30, so nothing is dropped. Second, the set of distinct `serverId` values also has size 30, so no entry was stored twice while another went missing. Collecting into a HashSet keeps the duplicate check simple. The only other change is adding that import.